MultiServerRequester no longer builds against the rest of the GRS networking code. It calls a config cache loader, an expiring cache helper, a parameter-key method on GrsBaseInfo, and several GrsResponse accessors (getCode, isCacheable, getCacheValue, getUrl) under names the project does not provide. The class should compile again and keep its current behaviour. It should load the service config, query the secondary URLs before the primary ones, record a timed entry when the server reports it is unavailable, and cancel the other pending requests once a valid response arrives.

Today the requester builds its URL lists from a ServiceConfig loaded through GrsConfigCache.loadConfig(context). It queries the secondary URLs first and reads an error code from result.getCode() to decide whether to fall back to the primary URLs. When a response arrives, it checks result.isCacheable() and stores result.getCacheValue() with the current elapsedRealtime in ExpiringCache, keyed by baseInfo.getGrsParasKey(false, true, context). Otherwise it keeps the first successful result, fires the callback, and cancels every future whose URL does not match result.getUrl(). None of these names match what the surrounding code exposes, so the class does not compile. Neighbouring classes are being moved onto the project's real types as well, for example the parser's country lookup and the downloader's listener and request types.

My plan is to point each call at the existing API instead of adding adapter classes that would only forward calls. Config loading goes through a.a(context) from the grs.c.a package. The timed entry goes through d.a(...) with a d.a entry built from result.getCacheDuration() and the elapsed time. The key comes from getGrsParasTag(false, true, context). The status check becomes getHttpCode(), and the caching branch is taken when isServiceUnavailable() is true. The class name a collides with nothing already imported here. d is both a class and its nested entry type, which is unclear to read, but it is what exists.

Edge cases stay the same. A null result still yields error code 0. A null ServiceConfig still logs a warning and returns early. A result that is not a success and not flagged unavailable still stops before the callback. The cancel loop is the part I am least sure of. The only matching accessor I can find for the URL comparison is getBody(), and I still need to check what it returns. If it returns the response body rather than the URL the response came from, the loop will cancel the winning future too.

A test should use a stub response flagged unavailable and check that an entry is stored under the parameter tag with the reported duration. It should also check that a 404 or 401 from the secondary URLs falls through to the primary ones. Finally, it should check which futures are cancelled after a success.